Several shared names in the app say something other than what they hold, which makes the photo-selection and network code hard to follow. The network client class name misspells "Retrofit". The field holding the crop size is named after a theme, and the one holding the video mode is named after a search query. The list of crop items is named after songs, and the separator used in "a?b" strings is named as placeholder text. I want every one of these to carry a name that matches its actual content, with app behaviour exactly as it is today.

In the slideshow button handler, the main screen resets shared project state before opening the gallery. It stores AppUtils.defaultCropSize in MyApplication.currentThemeName, puts AppConstants.DEFAULT_QUERY into MyApplication.lastSearchQuery and clears MyApplication.songItems. It then passes currentThemeName as the "CropSize" extra. The crop screen checks lastSearchQuery against AppConstants.MODE_PORTRAIT to force a 9:16 ratio, and it fills songItems with CropItem objects holding original and cropped paths. Every network call goes through a class spelled RetofitApiClient. The watched-ads parsing splits on MyApplication.placeholderText, which MyApplication itself documents as the separator of the "a?b" strings sent to Unity.

The cause is naming, not logic. The value called a theme name is a crop size, and the value called a search query is the video mode. The list called song items holds crop items, and the string called placeholder text is a list separator. The misspelled client name just makes it harder to find. Anyone reading the crop flow has to work out from usage what each field means, and that is how mistakes creep in.

I could leave the names alone and add comments next to each declaration, but comments don't travel with the uses. A reader seeing currentThemeName passed as "CropSize" would still be misled. A real rename is the cleaner fix, because the compiler then finds every reference for me. So the client becomes RetrofitApiClient, and the fields become sizeType, videoType, cropItems and listSeparator. In MyApplication, songListLoaded becomes bundleDownloadInProgress, since that name fits how the flag is probably used. I still need to check its other readers and writers to confirm it really tracks a bundle download. I also fix the comment in the click handler so it names sizeType as the place the crop size is stored.

The edge cases are all about keeping behaviour identical. The field values and types stay the same. listSeparator keeps "?", videoType and sizeType still default to "", and cropItems is still a static ArrayList of CropItem. The string keys that leave the app must not change. The "CropSize" extra name, the Unity message names, and the preference key for the crop ratio are contracts with other screens or with Unity, not Java identifiers. The network interface methods such as gettheame and getCatwiseData are also out of scope, so their odd spelling stays for now. I should also confirm that no reflection or string lookup uses the old field names, which would fail silently.

Every reference has to move together. That includes the imports and call sites of the client in the main screen and MyApplication's sendThemeCounter, and the crop screen's use of videoType and of cropItems in its add, set and gatherSelectedPaths logic. The tests also need updating: they reset the download flag in setUp, assert on the crop item count, and swap RetrofitApiClient.baseUrl to reach the missing and counter paths. Other files that touch these fields probably need the same update, and a full build will point them out.

The tests should show that nothing observable changed. After the slideshow button is tapped, the started gallery intent should carry the default crop size as "CropSize", the crop item list should be empty, and videoType should equal DEFAULT_QUERY. The auto-crop flow should still leave five crop items. Redirecting the client's base URL should still give the error-dismissal and single-fetch behaviour the existing home tests expect.